When a picked picture can't be written to the feed photo folder, the publish screen still adds it to the selection, so the user sees a picture that was never saved. Failed saves should be reported with the "图片读取失败" toast and nothing added.

Right now FileUtils.saveBitmap catches FileNotFoundException, prints the stack trace and returns normally. The caller has no way to tell that nothing was written, so the picture path probably still goes into Bimp.drr and shows up as a thumbnail. The fix is to rethrow the exception after logging and declare it on saveBitmap. That way the caller has to deal with it, instead of checking afterwards whether the file exists. The bitmap is still recycled in the finally block, so the documented contract stays the same. I'll note in the Javadoc that an unopenable file is passed on to the caller.

Every caller of saveBitmap now has to catch the exception. The picture-picking path needs a look so that it shows "图片读取失败" and skips adding the entry. The test puts a plain file where FEED_IMAGE_PATH should be so the write fails. It picks one picture and asserts both the toast text and that Bimp.drr stays empty, then deletes that file.